When a subclass of BaseListAdapter overrides bindItem, calls super, and then sets extra layout variables, those later values are not picked up in the same bind pass. The row can show stale or missing data until the next rebind. All variables a subclass sets in bindItem should be applied together before the row appears.

Today onBindViewHolder just calls bindItem, and the base bindItem sets variable 50 to getItemAt(position) and then calls executePendingBindings right away. A subclass that calls super.bindItem first and then sets its own variables on holder.binding has those set after the flush. They only run on the next frame's scheduled rebind, so the row can appear briefly with incomplete data, and item animations can be off. The fix is to stop flushing inside bindItem and flush in onBindViewHolder after bindItem returns, so everything the override set is applied at once.

Other places that call bindItem directly need a look. A payload-based onBindViewHolder override would now have to flush itself, so those callers probably need the same executePendingBindings call, and subclasses that flushed on their own become redundant. A test should bind a subclass that sets a second variable after super and check that both values are applied when onBindViewHolder returns.